In FogVolume's dome rendering, the local that holds the drift rotation is named tickTime, but it holds an angle in radians, not a time. That misleads anyone reading or tuning the slow dome drift. It should carry a name that says it is an angle, with behaviour unchanged.

The render path takes the level's game time, adds the partial tick from the delta tracker so motion stays smooth between ticks, and multiplies by DRIFT_RADIANS_PER_TICK. The result goes straight into modelViewStack.rotateY as the dome's rotation about its vertical axis. The product is already an angle in radians, yet the variable is called tickTime. Someone reading it could take it for raw ticks and scale it again, or mix it up with the game time it came from. I'll rename it to driftAngle, which matches the nearby comment about the drift turning the dome.

This is a pure rename inside one method. Nothing else in the method references tickTime except the rotateY call, so the expression, the push/rotate order and the opacity handling stay as they are. Since nothing observable changes, no new test is needed. A compile and a quick visual check that the dome still drifts slowly is enough.